The games view model factory test only checks that a known type, RemoteIconFromConfigViewModel, resolves. Nothing checks that asking for a type with no registered entry is refused. The player's PlayerViewModel is such a type and should be refused with an IllegalArgumentException, not quietly produce something wrong.

Today GamesViewModelFactoryTest builds MainActivity with Robolectric and sets content inside GamesThemeWrapper. It resolves a view model through viewModelWithFactory, idles the main looper and asserts the result is a RemoteIconFromConfigViewModel. That covers the happy path only. I want a second test pinning down that the factory refuses a type it has no entry for. Looking up by key with viewModelByKey, with the player's PlayerViewModel interface as the type, fits that. As far as I can tell no built view model implements that interface; common's VideoViewModel is probably a different version of it. So the factory should have no mapping and should throw IllegalArgumentException. I still need to check that this is the exception the factory or viewModelByKey actually raises for a missing entry.

The new test sets content the same way, drives the activity through start, resume and visible, then idles the looper so composition runs and the lookup happens. Declaring the expected exception on the @Test annotation is enough; no assertion is needed. I'll add a short comment explaining why PlayerViewModel has no entry. Only imports change beyond the test.